With two bound machines, My devices does not show both as online. The status request sent shortly after a connection opens can go out on whichever socket was started most recently, so the other machine never gets asked. Every open connection should request its own status.

When a connection opens, the delayed `getDeviceStatus` request is sent through `sendMessage`, and `sendMessage` always uses the `webSocket` field. That field holds the socket started last. If a second connection starts before the first one's delay runs out, both delayed requests go to the newest socket. The older machine then never reports its status and never reads online. The delay itself is fine; the problem is that the target socket is looked up only when the send happens.

I let `sendMessage` take an optional socket that defaults to the field, so existing callers keep their behaviour. The delayed subscription passes the socket that just opened. Here `webSocket` should name the socket argument of the open callback, not the field, and I need to check that it does. If the socket is null or was cancelled, the message is still dropped silently. A test should bind two machines and wait until both rows read online.